The device-capability checks are being consolidated under clearer names, and the old half-gamepad support query is going away. The connect-success screen has to keep its current behaviour on the new check. In driver mode, or for a half gamepad in T mode that the phone can't drive without help, it shows the plain "finish" screen. Every other connected state should still invite starting a game.

Today the success screen decides between two layouts with one condition. If the event is driver mode, or T mode with a half gamepad while `DeviceChecks.isHalfGamePadSupported()` is false, it sets the button to `StringIds.finish` and shows the `device_connection_succeed` image. Otherwise it goes to the start-game path. The `DeviceChecks` API is being reshaped across the project: `getDeviceScale` becomes `getDensity`, `isCheckPassed` becomes `isPhoneCpuCapable`, and `isLegacyDevice` becomes `isDriverNotRequired`. The half-gamepad query probably folds into that same driver check, so this caller has to switch to `isDriverNotRequired()` to keep compiling.

I keep the condition's shape and negation exactly as they are. Only the predicate changes. I still need to confirm that `isDriverNotRequired()` is true on the same devices where half-gamepad support was reported. If it isn't, T-mode half gamepads would land on the wrong screen.

A test should pin three cases. Driver mode gives "finish". T mode with a half gamepad and the check false gives "finish". T mode with a half gamepad and the check true gives the start-game invitation.